The Evdalia repository implementation no longer compiles. It builds group, cycle and recurring-commitment entities, and calls the remote member upsert, using named arguments that do not match the current entity constructors or the remote API's parameter names. Examples are coordinatorRole, syncState, createdAt, cycleNumber, name, categoryId, manualPaySca, and groupId on upsertMember. The repository needs to line up with the current data model so the module builds again. Group creation, joining, member changes, plan updates and the linked recurring commitment must keep storing the same values as before.

Right now the repository writes Evdalia data through Room entities and the remote service using argument names the compiler no longer accepts. Entity creation and copies use coordinatorRole, syncState, createdAt and updatedAt. The first cycle is built with cycleNumber = 0. Recurring commitments are built with name, categoryId and manualPaySca. Every remote.upsertMember call passes the group's server id as groupId. Since this is the only file I am touching, the entities and the remote interface presumably already use the new names. That makes this a pure catch-up on the calling side.

The cause is a naming drift, not a logic fault. The group entity now calls the role field myRole and the sync field syncStatus. Its timestamps carry an explicit EpochMs suffix: createdAtEpochMs and updatedAtEpochMs. The cycle entity uses cycleIndex. The recurring commitment uses title and kind instead of name and categoryId, and also uses the EpochMs timestamp names. The remote upsertMember names its first parameter remoteId. I want each rename mapped one to one, keeping every value exactly as it is today. Remote-created groups stay "MANAGER"/"SYNCED". Locally created groups stay "MANAGER"/"LOCAL". Joined groups stay "MEMBER"/"SYNCED". The commitment kind stays "TONTINE" and the title keeps the "Evdalia · " prefix.

One spot is not a straight rename. The commitment constructor no longer accepts manualPaySca. I could drop the argument and rely on a default, but the entity appears to have a payoutMonth slot, so I will pass payoutMonth = null explicitly. That makes it clear these Evdalia-sourced commitments have no payout month. I still need to check in the entity whether payoutMonth is nullable and whether its default is null, and whether anything downstream used the old manual-pay flag to decide how these commitments are paid. If it did, that behaviour probably needs a new home, and that is outside this file.

I considered keeping the old names by adding aliases or secondary constructors on the entities. I rejected that. It would leave two vocabularies for the same columns and hide the drift instead of fixing it. Renaming the positional-looking upsertMember argument to remoteId also reads better, because the value passed is always a server id (remoteGroup.id, remoteId, or group.remoteId). It is never the local groupId, which is a separate variable in several of these functions. Mixing those two up is exactly the mistake the old name invited.

Edge cases stay the same. The plan-update path still bumps updatedAtEpochMs with System.currentTimeMillis(). It still clamps periods to 0..520 and keeps the fee non-negative, while local creation clamps periods to 1..520. Day of month is still coerced into 1..28. The reorder path still pushes each member's payoutOrder to the server only when group.remoteId is non-null. The sync path's update branch for an existing commitment only renames title and updatedAtEpochMs in its copy. It leaves kind, sourceEvdaliaId and createdAtEpochMs untouched, so the original creation time survives.

For tests, I want a local group creation to produce a group with myRole "MANAGER", syncStatus "LOCAL" and matching created/updated timestamps. It should also produce one recurring commitment with kind "TONTINE", the expected title, sourceEvdaliaId equal to the local id, and payoutMonth null. A remote-backed creation should yield a cycle with cycleIndex 0. A fake remote should see upsertMember receive the group's server id as remoteId when adding, joining and reordering members. Re-syncing an existing commitment should update title and amount while keeping createdAtEpochMs unchanged.